The contact screen and its back navigation need fixing. Pressing back from a contact's screen does not return to the contacts tab. The user lands on the chats tab and has to switch tabs and press sync before an unfollowed contact drops out of the list. It is also unclear whether back from a screen opened on the "我" tab returns there.

The contact screen should say plainly whether the person is already a contact ("已是联系人") or not ("还不是联系人"). Following someone found through search should work, and "发消息" should open the chat with them.

Today the unfollow test clicks Bob, unfollows, and presses "返回". It then waits for "消息", the chats tab, and has to click "联系人" and "同步" before Bob disappears. Back evidently does not restore the tab the screen came from, and the contacts list does not reflect the follow state without a manual sync. The contact screen also shows the relationship only through the follow/unfollow button, so the relationship is inferred from the button label. That is brittle, because "关注" is a substring-like match for "取消关注" and the test can't cleanly tell which state it is in.

I want the host to remember which tab opened a pushed screen and return to it on back. The contacts tab should show current state when it comes back into view, so no sync is needed. Rebuilding the tab on back or observing the follow list is probably simpler than having the contact screen call back into the list. The contact screen gets an explicit status line, "已是联系人" or "还不是联系人", which also gives the tests unambiguous text to wait on. "发消息" must open the chat with that user and show the prior messages and the input box. The other files involved are probably the navigation host, the contact screen and the contacts tab. Their exact shape still needs a look.

The tests should pin down several things. On the "我" tab, opening settings hides "编辑资料", and back brings it back. After unfollowing, back lands on the contacts tab, identified by "搜索联系人", and Bob is gone with no sync step while the group chat entry remains. For a searched user who is not yet a contact, the screen shows "还不是联系人". Following flips it to "已是联系人" with "取消关注", and "发消息" shows the existing "hello" message and "输入消息". The test name changes to reflect follow and chat, and the class doc mentions the contact screen's jobs.